The logger setup in AppManager imports the Orhanobut logger classes under aliases (LogAdapter, LogConfig). This hides which library types are really in use and makes the code harder to read and search. Use the real class names, with no change to logging behaviour.

Right now `initLogger` builds its format strategy through `LogConfig.newBuilder()` and registers an anonymous subclass of `LogAdapter`. Both names are only import aliases for `PrettyFormatStrategy` and `AndroidLogAdapter`. Someone reading the file, or searching the project for those library types, will find them here only in the import lines, not where they are used. The alias `LogConfig` is also misleading, because the object is a format strategy and not a config. I will drop the `as` aliases and refer to `PrettyFormatStrategy` and `AndroidLogAdapter` directly. That is clearer than choosing better alias names, since a reader never needs a layer of indirection they have to decode.

This is purely a naming change. The builder settings stay exactly as they are: thread info off, method offset 2, method count 5, tag "YDB_LOG". The `isLoggable` override, which reads the debug flag on every call, stays the same too. No compiled behaviour changes. Other files that use the same aliases still need a look, but each alias is local to its file, so nothing breaks across files. A build plus a quick check that log output still carries the YDB_LOG tag is enough.